The debug switch that gates the "---LogUtils" log lines is spelled under several names and imported from different places across the app. Every reader should use one agreed home and name for it. That way the flag means the same thing everywhere and is easy to find.

BaseViewAppCompatActivity reads app.config.DebugConfig.isDebug before logging the class count and each class name in getViewBinding. Elsewhere the same check appears as DebugConfig.AppConfig.isDebug in the widget models and logging.DebugConfig.isDebug in the configure activities. They all mean the same debug flag, which only decides whether those Log.i calls run. The scattered spellings make it unclear which one the start-up code actually sets.

I am settling on a single object, config.AppConfig, with a @JvmField var debugEnabled so Java callers can read it too. I would rather do that than pick one of the existing holders, because no current name is clearly canonical. This file just swaps its import and both conditions. Logging behaviour stays the same. The start-up code (BaseApplication, OtherMainActivity) still has to be pointed at the new flag, and any other readers need a search. A test could check that the messages are logged only when debugEnabled is true.